Several generated view-binding classes, including the one for the confirmed-fix view, look up their child views through a `ViewBindings` helper under names that don't match each other or, probably, the helper the library actually provides. Some call it `findChildView` and others call it `y`. The bindings should all use one consistent, real lookup call so they resolve and build. Binding behaviour must not change: the same views are found in the same order, and the same missing-view error is reported.

In `ViewConfirmedFixBinding`, the bind logic looks up eight children through `ViewBindings.findChildView(rootView, id)`. These are the explanation text, main fix box, other-fixes box, subtext and title, price guarantee view, title text and zip update view. Each lookup sits inside the labeled `missingId` block. Before each lookup, `id` is set to the next resource id. If a lookup returns null, the code breaks out so the last id tried can name the missing view. The structure is sound. The problem is the helper name. It most likely does not match the method `ViewBindings` exposes, which I believe is `findChildViewById`, so these call sites don't resolve. Other bindings use an unclear `y` instead, so the naming is inconsistent across the project.

I'll rename each call to `findChildViewById` and change nothing else. I could add a `findChildView` alias to the helper instead. I'd rather not, because that leaves two names for one lookup and still doesn't fix the bindings that call `y`. Since the helper is generic, the assigned type still drives inference here. One binding casts explicitly, and its existing comment already notes that a wrong type throws `ClassCastException`, not the missing-view error.

The other binding classes need the same rename. Some of them also reference `R.id_2`, which should become `R.id`. The remaining ones still need a look. A test should bind a complete layout and check that every field is non-null. It should also drop one child and check that the thrown error names that id. With several views missing, the error should name the first one in lookup order.